The options popup in TzxbActivity is built with bare -1 values for its width and height, and it needs a comment to explain that they mean "fill the window". The size should be written so it reads as full-window on its own, and the popup should behave as it does now.

In optionPop, the activity inflates R.layout.popup_tzxq and wraps it in a PopupWindow built with -1 for width and height. The comment above says -1 means MATCH_PARENT, so the popup covers the whole window. It also notes that a background drawable is needed before outside touches dismiss it. The numbers only make sense because of that comment. If someone edits one value or the comment drifts, the intent is lost.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which needs the android.view.ViewGroup import. The constant is -1, so behaviour stays identical. I'll cut the comment's explanation of -1 and keep the note about the background drawable, since that still matters. The outside-touchable, touchable and focusable settings stay as they are. There is no logic to test. A quick manual check that the popup still fills the screen and dismisses on an outside tap is enough.